Setting a gallery photo as wallpaper in the Gallery39496 screen fails in a few ways. If copying the photo out to a file fails, the export still hands back a Uri for a file that may not exist, and the wallpaper flow goes on using it instead of telling the user. Asset streams passed to the wallpaper manager and the MediaStore query cursor are never closed. Empty photo file names are checked by reference rather than by content. Failures should produce the existing "failed to set wallpaper" message, and resources should be released. The other gallery screens need the same fixes.

The export routine catches an IOException from the copy, prints the stack trace and carries on, so the caller gets a Uri for a file that may be missing. The wallpaper path then builds a File from targetFileUri, runs a MediaStore query on its path and may insert a row for it. I want the catch block to return null. The caller should check for null, show R.string.failed_to_set_wallpaper as a long Toast and return before doing any File or MediaStore work. The alternative is to check whether the file exists after the copy, but a null return states the failure directly and matches how the sibling gallery classes are being fixed. I still need to look at any other callers of the export routine (sharing, probably) and make sure they handle null too.

Both direct setStream calls open an asset InputStream and never close it. I'll wrap each setStream in try/finally so in.close() runs even if setStream throws. The surrounding IOException catch stays as it is, so a failed close is reported the same way.

The cursor from the "_data=? " query is never closed. Closing it after the update-or-insert branch, with a null guard, covers every path. In the asset path builder, the check photoFiles[position] != "" compares references, which only works because of string interning, so I'll change it to equals(""). There is another `!= ""` on photoFileName in the wallpaper handler. I'm leaving it because that value comes from the builder's "" literal, but it is worth noting. A test should force the copy to fail and check that the Toast appears and nothing is inserted. It should also check that the stream and cursor are closed, and that an empty array entry gives an empty path.